The dependency-injection factories, such as the one for EditLoyaltyCardViewModel, refer to the Dagger runtime through short, unclear names like c_2 instead of Dagger's real types. That makes the wiring hard to read and maintain. The code should refer to Dagger's actual API types throughout.

Right now EditLoyaltyCardViewModel_Factory implements a type imported as a.b.c_2, parameterized on EditLoyaltyCardViewModel. It holds providers for WebServiceHelper and LoyaltyCardList. Its get() builds a new view model each time from fresh provider values. The name c_2 says nothing about what it is. In this role, where a generated factory implements it, it is Dagger's Factory interface from dagger.internal. I'll import that and implement Factory<EditLoyaltyCardViewModel>. The fields, constructor and get() stay as they are.

This is a rename only, so it must be done everywhere at once. Otherwise some files will reference types that no longer resolve. The other view model factories and the module factories in the di package need the same switch to Factory. DaggerAppComponent also needs its MapBuilder, AndroidInjector, Preconditions and ViewModel names made readable. The remaining files still need a check for leftover short imports. A full build is the real test. It should confirm every factory still compiles against Factory and that the view model map still resolves.